Pulling to refresh on the case library screens (every level, plus the paged case list) and on the community post and comment lists can leave a list out of step with its own data. While a reload is still in flight, the rows behind a list can change without the list being told. Android treats that as an error and can crash on the next layout or touch. Every pull to refresh should keep each list consistent with its rows for the whole reload, and after reloading should show the same content as before.

Today the tests reach the refresh path on only three screens, by calling `four.onComplete()`, `next.onRefresh()` and `a.onRefresh()` directly. It then waits for the progress dialog to close. By the time it checks anything, the response has arrived and the adapter has been notified, so the window in between is never seen. The refresh handlers most likely clear or swap the backing list as soon as the pull starts, and only call `notifyDataSetChanged` when the data comes back. That leaves the adapter's count and the ListView's cached count disagreeing for as long as the request takes.

To pin that window down, the test has to stop the reload partway. I'll hold the monitor returned by `TestBackend.start()` while the refresh runs. My reading is that the backend waits on that object before answering, which would keep the reload stalled inside the synchronized block. Still inside the block, I compare `lv.getAdapter().getCount()` with `lv.getCount()`. Both count through the adapter the list actually holds, so any header or footer views should appear on both sides. This goes in a static helper on the case library test so the community test can reuse it for `onRefresh` on the post list and `onComplete` on the comment list. The fix itself belongs in the activities. Either notify right after clearing, or leave the old rows alone until the new ones arrive. The test accepts both approaches, and I'd rather not tie it to one.

The first three case library screens never had a refresh check, so I add one to each. After each pull, the test must wait for the reload to finish before tapping a row. Otherwise the tap could land on a list that is empty or half-filled. The existing `loaded` helper already does this wait when given the screen's `progressDialog`. On the comment screen, the test waits for `loadingDialog` to close. It then asserts that `comments.size()` matches the count taken before the pull, so a refresh cannot double or drop comments.

A test run that never triggers the bug still has to stall the backend reliably. If nothing actually waits on that monitor, the assertion passes vacuously, so whether it really blocks still needs a look. The check also sits inside the synchronized block on purpose. If it ran after releasing the lock, the response could finish and notify first, hiding the mismatch again.